The Xiaomi custom native adapter keeps every loaded ad in one list that persists across loads. Each later load therefore reports ads from earlier loads to the mediation layer alongside the new one. Stale, already-shown or expired ads get handed out again. After each successful load, the adapter should report only the ad produced by that load.

Right now `list` is created once as a field. In `onAdLoadSuccess` a new `NativeExpressAd` wrapping `mTemplateAd` is appended to it, and the whole list goes to `callLoadSuccess`. So the Nth load reports N entries, and the field comment and the inline comment both describe that accumulation. `getNativeAdDataList` returns this same list, and `destroyAd` destroys every entry. Anything handed out earlier stays referenced and gets offered again.

I could call `list.clear()` before adding. But the list object has already been passed out through `callLoadSuccess` and `getNativeAdDataList`, and clearing it would mutate a collection the mediation layer may still hold from the previous load. Assigning a fresh `ArrayList` in the success callback avoids that. I'll update both comments to say the list holds only the latest ad.

One edge case: replacing the list means `destroyAd` only destroys the latest ad. Earlier ads probably need to be destroyed by whoever holds them, and I should check that this doesn't leak. A test should load twice and assert that the second `callLoadSuccess` gets exactly one entry, and that the first returned list is left unchanged.